Two methods in HttpRequesterHttpClient create local variables that are used once and add nothing. In convertStreamToString, `encoding` is copied into a `charset` local. The bitmap method stores the decoded bitmap in a local only to return it. Both should be tidied so the code reads directly, with no change in behaviour.

In convertStreamToString I copy the `encoding` parameter into a final local named `charset`. Its only use is building the InputStreamReader. In the bitmap path, the result of BitmapFactory.decodeStream(buffer.getContent()) goes into `resultBitmap`, which is returned on the next line. Neither local holds anything extra. The final on `charset` is not needed for capture either, because the reader is built directly inside the same method. I'll pass `encoding` straight to the InputStreamReader and return the decodeStream call directly.

The behaviour must stay identical. A null `encoding` still reaches InputStreamReader exactly as it did through `charset`. decodeStream returning null still gives a null result, which the existing comment describes. The OutOfMemoryError catch still wraps the same call. Nothing outside these two methods changes. No new test is needed, but the existing tests for string conversion and for bitmap decoding, including the case where decoding returns null, should still pass unchanged.